Code that gets the presenter from TopUpWithCardFragment has to cast it to TopUpPresenter every time, for example in DelayedRefreshClickListener and TaskDispatcher. The fragment should hand out its presenter already typed, so these casts disappear and a wrong presenter type fails at compile time instead of at runtime.

Right now DelayedRefreshClickListener calls fragment.getPresenter() twice and casts the result to TopUpPresenter each time: once to call validateTopUp() and once to get the presenter whose preferences stream and PaymentResultConsumer it uses. TaskDispatcher does the same cast in its fallback branch. Each cast is checked only at runtime and makes every caller depend on knowing the concrete presenter type. The cleaner fix is for TopUpWithCardFragment's getPresenter() to declare TopUpPresenter as its return type, which probably means changing the fragment's declaration. Keeping the casts and adding safe-cast checks would only add noise at every call site.

Once getPresenter() is typed, I drop the casts and the now-unused app.creditcard.TopUpPresenter imports in both files, and I look for any other callers that still cast. Behaviour should stay the same: validateTopUp() still runs before the subscription is set up, and the presenter's preferences and consumer are used exactly as before. The main check is that everything compiles, plus a test that the delayed refresh still calls validateTopUp on the fragment's presenter.